The type behind the card/editor selection value is named CardStyle, but it holds a key, an active flag and an id. That misleads anyone reading the settings and controller-mapping code. The type should carry a name that fits what it holds, and every use should follow the rename so the code stays consistent and compiles.

StateSetter is a Function1 with two branches. The first builds a CardStyle from the id with the flag set to true. The default branch casts the incoming object to CardStyle and checks it is not null under the name "fn". Both branches then store the value in target and call SettingsScreensKt.setEditorOpen on counter with true. Since the parameter check already says "fn", the type name CardStyle is the odd one out. ControllerMappingContent reads key and active off the same value in the pending selection logic. The rename to Fn only changes the declared, constructed and cast types here. It does not change behaviour, and the Intrinsics message string stays as it is.

Every consumer has to move in step: the ScreenContent $style field and its constructor, and the reads of pending in ControllerMappingContent. Related renames land alongside, such as LaunchController to AppState and PadPlacement to PadPlace. The class declaration itself probably needs the rename too, and the callers I have not checked still need a look. A test should pin down that both branches still store the value and open the editor.